When the image picker is recreated while the camera app is open, as happens on rotation, the picker breaks. The old instance broadcasts a canceled PICKER_FINISH as it is destroyed. The new instance starts picking again from scratch, and it has lost the camera output location, so the photo the user takes never arrives. After recreation the picker should send no answer and start no second capture. It should take the camera result in the new instance and finish with the fitted, upright photo as usual.

Today CcImagePickerActivity reads "method" in onCreate and goes straight into the picking flow: it shows the camera/album chooser or launches the capture. It keeps cameraUri, outputTarget.imagePath and selectedPath only in fields. onDestroy calls finishCanceled whenever finished is false. A configuration change destroys the activity without it finishing, so callers get a cancel broadcast mid-pick. The recreated instance then runs onCreate again, launches a second capture, and has no cameraUri to read the photo from.

My fix is to record that an external pick is in progress. Overriding startActivityForResult to set a picking flag covers the camera, album and crop launches in one place, so I don't have to touch each branch. onSaveInstanceState stores that flag along with cameraUri, the image path and selectedPath. In onCreate, when the saved state says picking, I restore those values and return before the method dispatch, so nothing is relaunched. onDestroy should only broadcast the cancel when isFinishing() is true. A dismissed or closed picker still reports a cancel, and a recreation stays silent. I have to check that outputTarget already exists by the time onCreate restores into it. Saved state from before anything was launched has picking false, so the normal flow still runs in that case.

The test needs the controller, not just the activity, so I split the helper into open, which returns the controller, and start, which calls .get() on it. The camera test recreates the picker after the capture intent is launched. It then asserts that no PICKER_FINISH broadcast went out and that no second activity was started for a result. Finally it feeds the result with request code 1 straight into the new instance's onActivityResult and checks that the saved file is fitted to 75×100 in the path directory.